The cleanup thread must delete exactly what the junk scan found. Today it reads the scan's results through names that probably no longer match the cache manager's lists for leftover app folders, APKs and cache folders. Leftover folders of uninstalled apps under Android/data now have their own list, so cleaning could miss them or remove the wrong things.

CleanupThread builds its batches from three sources on CacheManager.INSTANCE. It calls getPaths() for the leftover folders, copies the packages field under the manager's lock for the APKs, and calls getCachedFiles() for the cache folders. CacheManager now keeps leftover folders of uninstalled packages in a separate uninstallPaths list, which getUninstallPaths() copies under the lock, instead of mixing them into junkCandidates. Its APK and cache lists are apkPaths and cachePaths, with getCachePaths() returning a copy. So I point each read at the matching list: getUninstallPaths(), apkPaths copied inside the existing synchronized block, and getCachePaths(). I could add alias accessors on CacheManager under the old names, but that would keep two vocabularies for the same data. CountdownTimer is moving to the same names, so it is better to use one set everywhere.

The rest of the thread stays as it is, including the HashSet deduplication before batching. The empty synchronized(pathsManager) block after the leftover read looks odd, and I leave it alone. CacheManagerTest already pins which paths land in apkPaths, getUninstallPaths() and getCachePaths(). A cleanup-side test should check that those same paths are the ones removed and that an installed app's files folder survives.